The app's activities, fragments and helper views wire up their click, item-click and checked-change listeners with Java 8 lambdas, and in places with method references such as OpenApi::GetFangYuanList. That ties the project to a lambda-capable build setup. We want the code to build on a plain Java 7-level Android toolchain with no desugaring, while every screen behaves exactly as it does now. The affected places include the call-in list activity with its title-bar back button, add button and customer/other tab switcher. The conversion should be mechanical, with no functional changes.

In XbLaiDianActivity.onCreate, three listeners are lambdas. The title-bar left button calls finish(). The add button calls XbAddLaiDianActivity.show(this, 1, ""). The RadioGroup listener picks which of the two mTabs fragments to show and which to hide, depending on whether checkedId is R.id.rb_ld_kehu. It hides one, adds the other to fragment_container if it is not added yet, then shows and commits. The first tab is added once before any switching. None of this logic needs to change. Only the syntax is the problem, because the lambdas need Java 8 language support from the build.

I'll replace each lambda with an anonymous inner class: View.OnClickListener for the buttons and RadioGroup.OnCheckedChangeListener for the group. That needs an import of android.view.View. The main trap is `this`. Inside a lambda it means the activity, but inside an anonymous class it means the listener. The show call therefore has to pass XbLaiDianActivity.this. DrawActivity has the same issue with setContext. Method references elsewhere, such as the list-loading call passed to ServerListContent, become anonymous implementations of that class's nested interfaces. Captured locals like type or vm are already final where they are used, or have to be, because Java 7 does not accept effectively-final captures. Other files may need new imports such as AdapterView or IApiCallback.

Turning lambdas back on in the build config would be simpler, but the goal is to stop depending on it, so the source has to change. To confirm, I'll build with source level 7 and without lambda support. Then a manual or instrumented check should confirm the back button finishes, the add button opens the add screen with type 1, and switching tabs hides one fragment and shows the other without adding it twice.